In the General preferences page, the checkbox field that toggles debug logging is named and documented as if it controlled "downloading". The code reads and writes the debug-enabled setting through a field called downloadCheckBox, under comments about downloading fields. That misleads anyone maintaining the page. The relaunch logic at the end of the apply step also copies a flag into a second, redundant variable before acting on it. The wanted outcome is code that says plainly that this checkbox controls debug logging, with the same behaviour as today.

Today GeneralPage keeps a JCheckBox field called downloadCheckBox. It is looked up by the control ID "IDC_DL_CHECK" and seeded from SystemProperties.isDebugEnabled(). On apply, if its state differs from the stored setting, the code calls setDebugEnabled and sets requiresRelaunch. So the checkbox is plainly the debug-log toggle, and only the field name, its Javadoc and the inline comment say "downloading". After the anti-alias handling, the code copies requiresRelaunch into a local restart boolean and then tests restart to throw RelaunchRequiredException. That indirection adds nothing.

I'll rename the field to debugLogCheckBox and update its Javadoc and the lookup comment to talk about the debug log. I'll also drop the restart local and throw directly when requiresRelaunch is true. I'm deliberately leaving the control ID "IDC_DL_CHECK" alone even though "DL" reads like "download". That string probably ties to the dialog resource definition, and renaming it would mean changing that resource too, which is outside this page's scope. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any remaining use of the old name so it compiles.

Behaviour should be identical. The same control is bound, it is initialised from the same property, and it writes back only on change. A debug change still forces a relaunch, and an anti-alias change alone still does not. A test, if there is one, should check that toggling the checkbox flips the debug setting and raises RelaunchRequiredException, and that leaving everything unchanged raises nothing.